The app keeps a grab-bag helper class, CommonUtilsKt, that wraps library functionality in names that are unclear or misleading. Examples are a "createContinuation" that actually builds a lazy value, and a "lerpInt" whose argument order differs from lerp. The slider's snap-to-nearest-stop code goes through this helper for its linear interpolation. Callers should use the library's own interpolation directly, so readers see the familiar function and the behaviour stays the same.

In SliderKt, the snapping routine computes lerp(minPx, maxPx, stop) for the first stop. It then walks indices 1 through lastIndex, keeping the stop whose interpolated position is strictly closest to snappedValue, and finally maps the winner back through lerp, or returns snappedValue when there is no nearest stop. All three interpolations go through CommonUtilsKt.lerp. That indirection buys nothing, and across the project the helper class hides what is really being called. The cleanest fix is to call androidx.compose.ui.util.MathHelpersKt.lerp, which takes the same (start, stop, fraction) order. That way the call sites need no reordering and no new wrapper. Only the qualifier and the import change. The tie rule (strictly smaller wins, so the earlier stop wins), the NaN ordering from Float.compare and the null fallback all stay as they are.

The same replacement happens elsewhere. The lazy, mutable-state, derived-state and text-range helpers each get their library call. Mode 2 maps to PUBLICATION and mode 3 to NONE. The int lerp needs its arguments reordered to (start, stop, fraction). Whether CommonUtilsKt can then be deleted still needs a look at the remaining callers. A test should pin the documented case: with minPx 0 and maxPx 100 and stops 0, 0.5 and 1, a snappedValue of 40 snaps to 50. It should also check that an equidistant value picks the earlier stop.